Null and late-init checks across the app call a project-local helper, `unnamed.Checks`, and in another class `unnamed.IntrinsicsKt`. The same checks go through more than one helper, which is confusing and duplicates the standard Kotlin runtime. Every such check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the same messages as now.

This factory producer falls back to `fragment.getDefaultViewModelProviderFactory()`. It checks the result with `Checks.checkNotNullExpressionValue`, passing the label "defaultViewModelProviderFactory", and then returns it. Other classes do the same kind of check through `Checks` or `IntrinsicsKt`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a parallel local helper only adds a second implementation to maintain. I could make `Checks` forward to `Intrinsics`, but then the extra indirection stays. Calling `Intrinsics` directly is simpler.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The argument and the label string stay the same. The same swap has to happen everywhere `Checks` or `IntrinsicsKt` is used, including `FileActivity`, `DownloadListHelper`, `ListObserver` and `MainActivity$DefaultFactoryProvider`. Once nothing references them, the old helpers can probably be deleted, but I still need to confirm that. A test should check that a null factory still throws and that the message still names "defaultViewModelProviderFactory".